While a transceiver test is running, switching to another port and back leaves the E_TILE_PAM4 bit estimate short: the time spent hidden is not counted. Also, closing the module can still trigger one last update afterwards. The estimate should cover the full running time, and nothing should run after close.

Today xcvrTask does work only when keepGoing and portSelected are both true. In that case it posts updateXcvr to the FX thread. When the port is unselected the tick does nothing at all, and that was the intent: a hidden port costs no hardware reads. But updateTimeCnt probably only advances inside updateXcvr. So while runFlag is set and the port is hidden, the running time stops and the E_TILE_PAM4 bit estimate comes out low. I keep the no-reads rule. When keepGoing and runFlag are set but the port is unselected, the tick just increments updateTimeCnt. I prefer this to reading hardware while hidden or switching to wall-clock time, because it stays in the same tick units the estimate already uses.

The second problem is close(). It clears keepGoing, but a runLater that was posted just before still runs updateXcvr after shutdown. I re-check keepGoing inside the posted lambda, and I update the comment in close() to say so.

Tests should pin down three things. First, ticks taken while hidden with runFlag set do advance updateTimeCnt. Second, ticks with runFlag clear do not. Third, an update posted before close() and run after it does nothing.